ResponseCallback is the object handed to BundleDownloadCallback and then read back in BackgroundTask's failure path, but it implements an unrelated request-listener interface. The bundle-download side expects a bundle-update callback type. The types need to line up so ResponseCallback can travel through that path and compile cleanly.

ResponseCallback currently implements app.pan.RequestListener plus wd.l_2. Its behaviour depends on kind: 0 is the debug ping, 1 the fboard result, anything else the journey list. BundleDownloadCallback takes a ResponseCallback in its constructor but stores it in a field of an unrelated type. BackgroundTask's failure branch then reads a listener field of yet another type and casts it back to ResponseCallback. These types disagree, which is why this path doesn't hold together. The fix is to have ResponseCallback implement app.melvovio.pan.UpdateCallback instead of RequestListener. Then the stored field and the reader in BackgroundTask can both use UpdateCallback.

Elsewhere, the bundleStore field becomes UpdateCallback. BackgroundTask reads bundleStore and keeps its null check, which drops the failure reason when nothing is registered. Any remaining users of RequestListener on ResponseCallback probably need a look. A test should check that a download failure reaches the ResponseCallback and is ignored when bundleStore is null.